The UI code looks up localized strings through LanguageManager using keys named msgKey8, msgKey64 and so on. These names say nothing about which text they fetch, so it is easy to pick the wrong label for a soft key or menu item, and reviewing a screen is hard. Each key should carry a name that says what the string is for, such as the menu label or the sign-in item. The lookups should still return the same text as they do now.

In the main menu screen constructor, the right soft key label comes from getText(2, msgKey64). The two list items, sign-in and create-account, get their title and subtitle from getText(0, msgKey8), msgKey9, msgKey10 and msgKey11. Nothing in these names says what text comes back. Other screens reuse the same keys: msgKey64 shows up as the "Menu" soft key in the contacts, chats, chat and auth-flow screens, and msgKey65 as "OK". A mistake there is very hard to spot. I plan to give each LanguageManager key a name that describes its meaning, then update every caller. For this screen that means MENU, SIGN_IN_ITEM, FOR_EXISTING_USERS, CREATE_ACCOUNT_ITEM and FOR_NEW_USERS.

I am choosing to rename the keys rather than add comments at each call site. A comment can drift away from the code, but the name travels with every use. Behaviour has to stay the same. Each new name must keep the numeric value of the old key it replaces, and the table argument (0, 1 or 2) passed to getText stays as it is. The rename also has to reach every file that references the old names. One file here uses the fully qualified impl.LanguageManager form, so a search for the old names needs to cover that form too. A test should check that each renamed constant returns the same string per table as before, and that no msgKeyNN references are left.